On the multiview screen, a filled tile now keeps its buttons behind a per-tile menu rather than showing "Clear screen N" directly. The main-screen test still looks for the old label and breaks. It should walk through the tile menu so removal keeps being covered.

The test fills two multiview tiles, checks that "Clear screen 1" and "Clear screen 2" are on screen, and taps "Clear screen 2". After that it expects only screen 1's label to remain, and one more "+ Add game" than before. The tile is being reworked to draw MultiviewTileContent. On a narrow tile its buttons (Remove, and Make big beyond screen 1) sit behind a menu. So "Clear screen N" no longer appears, and the test's first containsAll check fails.

I keep the test's intent and only change how it reaches the action. It checks that "Menu on screen 1" and "Menu on screen 2" are both present. Then it opens "Menu on screen 2" and taps "Remove on screen 2". Afterwards it asserts that screen 1's menu is still there and screen 2's is gone. The "+ Add game" count still pins down that exactly one tile was emptied. The wiring test's label checks change to the "Menu on screen" names in the same way.